Misspelled words in the Word editor should be underlined at their positions once the background spell check has found them. Today the painter draws its underline marks from a general elements tree and does not check whether spell checking is on. The marks should follow the spell checker's results and stay in step with them.

Right now BoxPainter.acquireLayoutLock takes the view's elements-tree lock only when host.view.isElementsTreeReady() is true. The line-drawing loop then gets its iterator from host.view.getElementsTree(), calling listIterator(lineY), and the same iterator carries over from one line to the next. That ties the underline drawing to a generic tree instead of to what the spell checker has actually found. I want the painter to read the misspellings directly. The guard in acquireLayoutLock becomes host.view.isSpellCheckActive(), and the tree comes from host.view.getMisspellings(). The lock object does not change. It is still getElementsTreeLock(), so the code that writes the misspellings probably holds that same lock, and I need to confirm that on the view side.

Those two view methods have to exist on the view class, which is changing anyway. The existing null return when the tree is missing still covers two cases: spell checking that is off, and a check that has not produced results yet. If isSpellCheckActive() is false, layoutLock is not fetched again from the view. I need to check that the code after that still handles a layoutLock that is null or left over from before. A test should open a text document, let the background check run, and assert that the misspelled words are marked at the right offsets. It should also assert that after an edit, the marks after the changed text shift along with it.